The template language and templates folder accessors in TemplateSettingsHolder say nothing about whether they may return or accept null. Both fields start unset, so callers cannot tell that null is possible. The nullability contract should be explicit, so the IDE's inspections can flag unchecked dereferences in framework project generators.

TemplateSettingsHolder extends PyNewProjectSettings and holds two plain String fields, myTemplateLanguage and myTemplatesFolder. They have no initializer, so until something calls the setters both getters return null. Nothing in the signatures says so. Subclasses such as the Pyramid settings, and probably other framework generators, read these values. A caller that assumes a non-null string gets no warning from the IDE.

I'm marking both getters and both setter parameters @Nullable, not @NotNull. A @NotNull contract would be false for a fresh instance unless I also invented defaults, and that would change behavior. @Nullable only documents what already happens, and it is consistent with the same pass over PyramidNewProjectSettings.getScaffold and the App Engine facet configuration. The one new dependency is the org.jetbrains.annotations import. Runtime behavior stays the same. Callers that dereference these values without a check will now get inspection warnings, and I still need to look through them. There is little to test beyond compiling. Maybe a check that a new holder returns null from both getters.